Several list screens name their variables after things they don't hold. The world standing click handler calls its item a "dashboard model response", and other fragments observe a "news" state that actually carries event results or countries. The names should match the data so the code reads honestly.

In WorldStandingListFragment the setOnItemClick lambda names its parameter worldStandingDashboardModelResponse. It logs the disciplineId and routes ids "1" and "2" to navigateToWorldStandingFsSysDetailScreen. Every other id, including null, goes to navigateToWorldStandingStSsDetailScreen. The long name suggests a dashboard response, but the item is a world standing model, so I'm renaming the parameter to worldStandingModel. Routing, logging and the null case stay exactly as they are.

This is part of a wider naming cleanup. EventResultListFragment observes viewModel.newsState, and WhereToWatchFragment uses newsState both in its collector and in setSponsorLayout. Those become eventResultState and countryState. The matching view model properties are probably renamed elsewhere too, and I'll need to check every remaining reference. Since behaviour shouldn't change, a compile plus the existing navigation check on disciplineId "1", "2", other values and null is enough.